The static factory methods and constructor of FragmentTrafficConfDefault22Binding use meaningless parameter names: obj, z and i. Anyone reading or calling bind, the inflate overloads or the constructor has to dig into the surrounding comments or into ViewDataBinding to learn that obj is the binding component, z says whether to attach to the parent, and i is the count of observed local fields. The parameters should carry descriptive names so each method explains itself. The comment that refers to z by name should match. Behaviour, signatures by type and call sites must not change.

The binding class has a deprecated bind(View, Object), two deprecated inflate overloads that take an Object, a non-deprecated inflate(LayoutInflater, ViewGroup, boolean) that forwards with null, and a constructor taking (Object, View, int) that passes everything to super. Each one hands its arguments, directly or through another overload, to ViewDataBinding.bind, ViewDataBinding.inflateInternal or the superclass constructor, with the bind and inflate calls always using the layout id 2131558713. The logic is fine. What is poor is the naming. The comments already spell out what the names do not: the Object argument is the binding component, z is attachToParent, and i is the number of observed local fields (the subclass passes 2, matching field ids 0 and 1 in onFieldChange).

I'm renaming parameters only. In bind and the inflate overloads, obj becomes component. In the constructor it becomes bindingComponent, to mirror what super expects. z becomes attachToRoot, the familiar LayoutInflater term, and i becomes localFieldCount. Another option would be to leave the names alone and lean harder on the comments. But comments drift, and callers in an IDE see parameter names in hints, not the Javadoc. Renaming costs nothing at the call sites, because Java parameter names are not part of the method signature. Overload resolution, the deprecated markers and the argument order into inflateInternal all stay as they are.

One edge case is the inline comment in the four-argument inflate, which currently says "z is passed as attachToParent". Once z is gone it has to name attachToRoot, or it would point at a parameter that no longer exists. The constructor's Javadoc still explains localFieldCount in terms of "i". That is a small mismatch I might tidy too, but the meaning stays clear. I also need to make sure no forwarding call still uses an old name. The three-argument inflate must pass attachToRoot through, and every method must pass component or bindingComponent where obj used to go. A missed one would not compile, so the compiler catches it.

Nothing outside this file should need changing, although it is probably worth a quick look at whether anything reflects on parameter names. That is unlikely for a binding class. For tests, I'd want to confirm the behaviour is identical. Inflating with a parent and attachToRoot true should still attach the view. The inflater-only form should still pass no parent and false. bind with a null component should still bind the given view. A compile of the module plus the existing UI tests for the traffic configuration fragment should be enough.